The MNP prepaid recharge screen has several small faults. Picking a different operator can reuse the previous operator's biller settings. Malformed biller data can crash the screen. The recharge type taken from a browsed plan is one character short of the intended nine. The shared transaction email can carry a stale or empty operator name and a date with day and month swapped. Receipt printing skips the storage permission check on API 23. A TPIN user paying at or below their TPIN limit gets no payment at all. These should all behave correctly.

Starting with the operator lookup, getData filters ybproviderDetails for entries whose Value matches the SpKey, ignoring case, and adds them to mybproviderDetails. It then reads the BBPS parameters and the bill validation flag from the first element. Because the list is never emptied, the first element stays whatever the earliest lookup added, so a second operator choice on the same screen keeps the first operator's settings. Clearing the list before adding the filtered entries makes element zero belong to the current key. Filtering into a fresh local list would also work, but the rest of the screen probably reads the member list, so I keep it and reset it.

The caller splits the "-" joined string into optional1, optional2 and the flag, reading indexes up to 2 with no length check. If a name or value is missing, or the string is not in the expected form, this throws. When fewer than three parts come back, I show the existing "oops" / "temporatilyServiceNotAvailable" alert through pop and return, so the user gets a message and the later fields are not read. Three is the minimum because the loop needs exactly those three fields. A test should feed a two-part string and check that the alert appears and nothing is assigned.

The browse-plans result path checks browsPlansrechargetype.length() > 9 and stores a variable named resultWithFirst9Chars, but it calls substring(0, 8), which keeps only eight characters. Changing the end index to 9 matches both the name and the length check. Strings of nine characters or fewer still go through unchanged. A ten-character type should yield exactly its first nine characters.

The email summary builds SUBJECT_LINE from selectedServiceProviderName, which may never have been set on this path or may belong to an earlier selection. I refresh selectedServiceProviderKey from gv.getSelectedSpKey() and the name from the trimmed etenterserviceprovider text just before building the subject, so it reflects what is currently on screen. The date pattern "yyyy-dd-MM" swaps day and month, and "yyyy-MM-dd" is the ordering that pattern clearly intends.

For printing, runtime permissions begin at API 23, but the check uses SDK_INT > M, so devices on M itself skip the request and fetch the receipt directly. Using >= M brings those devices into the check, and the comment needs to change to match.

The TPIN logic has three branches. The first shows the dialog when a TPIN exists, is enabled, and payamt exceeds gv_tpinpayamt. The second covers a created TPIN that is not yet enabled, and the third opens enableTPINDialog when it is disabled. A user with TPIN created and enabled whose amount is at or below the limit matches none of these, so no request is sent. A final branch with the same created and enabled condition, reached only when the amount is within the limit, should call createBA_QuickPayRequest with the optional fields and an empty TPIN. Tests should cover an amount equal to the limit, below it and above it, plus the unparseable-limit case, which counts as 0. In that case any positive amount still goes to the dialog.